The NavHost code and the app's one-argument callbacks (query actions, list builders, text and toggle handlers, layer blocks) are typed against an opaque interface, A5.c_2, with a method called f. That hides the fact that these are ordinary one-argument functions. It makes the code hard to read. It also keeps it from working with anything that expects Kotlin's standard one-argument function type. The code should express these callbacks as standard one-argument functions, with the usual invoke entry point, so callers and implementers share one recognisable contract. Runtime behaviour must not change.

Today the transition parameters of the two NavHost overloads (enterTransition, exitTransition, popEnterTransition, popExitTransition) are declared as c_2. Many app classes implement c_2 and override f: ToggleAction, SelectAllQuery, TextChangeHandler, ItemUpdater, the list builders and others. The graph-building overload already takes a fully qualified kotlin.jvm.functions.Function1 for its builder, so the file uses two names for the same idea. In the composable content call, c invokes the destination content through ((H1.h_2) entry.w).A.k(...). That type is unclear to me, but it is probably the multi-argument counterpart of the same problem.

I plan to move everything onto kotlin.jvm.functions.Function1 and rename f to invoke. I choose this over keeping c_2 as an alias, because an alias would leave two parallel function types that cannot be passed to each other. I import Function1 once and drop the fully qualified name on the builder parameter. I also drop the c_2 import. IndexAccessor extends B5.l_2, so it should extend kotlin.jvm.internal.Lambda as well. Since that is a Lambda base, the arity it passes to super probably needs a look. Content lambdas stored on H1.h_2 must expose invoke with four arguments, which means the type behind A must become the matching standard function type. LayoutWrapper.i0 and its d0_2 base must change signature together, or the override breaks. Every remaining reference to A5.c_2 and to .f( calls on these objects has to go. The other files that change alongside this one probably include c_2's callers. I should grep for them and check whether c_2 can then be deleted.

Behaviour must stay identical, so the switch bodies move unchanged. A test should check four things. Each query action still returns its rows or the unit value for the same operation code. The toggle and text handlers still update view-model state. NavHost still composes the top back-stack entry under a group keyed by that entry's id hash. The content lambda receives ComposableScope.INSTANCE, the entry and the composer.